Several of the game's JNI entry points on the activity do nothing at all. When the native game reports a finished purchase, nothing is sent back to it. The share button does nothing. The pause-time ad, the 3D-ad request and the cross-promotion app request are silently dropped. Each of these should do its job again: the purchase result goes back to the game with its tag, share opens the system share sheet with the game's link, and the ad requests show ads in their usual rhythm. These are player-visible features and ad revenue, so their silence matters.

Right now buySuccessJava, shareUI, share, showadsUI, show3dadsUI and showxtadappUI all have empty bodies. The other pieces they need already exist on the activity: showads, showxtadapp, mHandler with its message field, the pausecount counter and the sjpadsready flag. The native side probably calls these methods from the GL thread, not the main thread. So anything that touches views, dialogs or startActivity has to be posted with runOnUiThread. I'll follow the try/catch-and-Log.e("djjd") wrapper the other UI methods in this class already seem to use, instead of inventing a new dispatch scheme.

The purchase callback only needs to answer the game, so it calls ToolJni.sendJniMessage("true", tag) directly, with no thread hop. share builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is CommonUtilities.SERVER_URL plus CommonUtilities.APP_NAME, and it goes out through a chooser titled "Share". That needs the Intent import. shareUI and showxtadappUI just post share() and showxtadapp() to the UI thread.

showadsUI carries a small cycle. It increments pausecount. On 2, 3 or 4 it calls showads(). On 1 it sends a what=0 message through mHandler. When it hits 4 it resets to 0, so the pattern repeats every four pauses. The check for 4 comes after the show, so the fourth pause still shows an ad before the reset. Because the counter is only changed inside the posted runnable, it stays on the main thread. show3dadsUI sends the same what=0 message, but only when sjpadsready is true. Otherwise the request is ignored, not queued. What message 0 actually triggers in the handler still needs a look.

Tests should drive these methods reflectively, the way JNI would, and then idle the main looper. They should check that the purchase call produces a "true" answer carrying the same tag, that share starts a chooser wrapping a text/plain send with the URL plus app name, and that repeated pause calls follow the one-message-then-three-ads cycle and wrap around after the fourth.